The schedule list rendering code no longer builds against the rest of the app. It reads members that ScheduleFragment2 and ScalableImageView do not provide under those names: `strings`, `tintColor` and `heightRatio`. It also loads every thumbnail, header, video preview and speaker image through an entry point with an unclear name and single-letter methods. I want it to compile and to load images through the same readable Picasso calls that the other screens use. Placeholders, circle cropping, header height ratios and the bookmark and attended tinting must look exactly as they do now.

ScheduleViews builds the schedule rows. Every image in it goes through the chain `l0_2.g().l(url).j(placeholder).g(view)`. That covers the list thumbnails, the 206 and 250/251 large headers, the YouTube preview from field 110, the 300 speaker image, the 301 thumbnail and the session icon. The icon path in showIcon adds `.m(new CircleCropTransform())` and `.e().a()` when showRoom is on. The rest of the file talks to the fragment through `scheduleFragment.strings`, which it uses for getResourceString, getLinkValueFor, getResourceStringFor and hasProfileKey. It tints the bookmark and attended icons with `scheduleFragment.tintColor`, and it sets `heightRatio` on ScalableImageView.

The problem is that these names no longer match the classes around this file. ScheduleFragment2 now calls its cache `resourceCache`, for example `resourceCache.getLabel(45)` in its filter setup. The header loader elsewhere writes `headerImageView.aspectRatio` and calls `Picasso.get().load(...).placeholder(...).into(...)`, and that same code already turns `.j(R.drawable.header_generic_2)` into `.placeholder(...)`. So this file is the odd one out, and the fix is to rename call sites, not to change behaviour.

For the image chain, I map `g()` to `get()`, `l` to `load`, the `j` placeholder to `placeholder`, the final `g(view)` to `into`, and `m` to `transform`. The `.e().a()` pair on the circle-cropped icon is probably `fit().centerCrop()`, which fits a cropped avatar filling its ImageView. I keep the order transform, placeholder, fit, centerCrop, into, so the request is built the same way as now.

I could add a thin wrapper that keeps the old call shape, but then there would be a second image API next to the one the other screens use. The point is that the schedule code reads like the rest of the app. The same goes for the fragment fields: I use the fragment's real `resourceCache` rather than keep an alias called `strings`. For the tint, I believe the fragment's colour is `buttonColor`. I need to confirm that field exists and holds the colour the bookmark and attended icons were tinted with, and not a different accent.

All values and branches stay as they are. The 206 header keeps 0.55. The 250/251 branch keeps 0.55 for 251 and 0.35 otherwise. The `t_` prefix stays only on the list and 301 thumbnails. The speaker image still needs a name longer than 2 characters, and the 206, 250/251 and 301 loads still check for null or empty names. The placeholders stay the same per view: blank_thumbnail, header_generic, blank_schedule. The attended icon still needs both showAttended and hasProfileKey. The grouped bookmark still shows alpha 128 when a child is bookmarked, and the alpha is set on every branch because recycled rows keep the old alpha. Nothing else in showCellContent changes: the 506/505 colour lookups, the ensureHashPrefix parsing and the -1 white fallback stay, with only the cache reference renamed. Beyond this file, the callers that pass `scheduleFragment.resourceCache` into showTime, showStream and getSessionImageName must accept the cache type. SectionedListAdapter already calls `ScheduleViews.getSessionImageName` with five arguments, so that signature must stay as it is.

A test should pin down four things. The module must compile. A 251 row should size its header at 0.55 and a 250 row at 0.35. A bookmarked session should get the button-colour tint and an unbookmarked one dark grey, and a child bookmark in a group should give alpha 128. With showRoom on, the icon request should carry the circle-crop transform with fit and centerCrop, and with it off, a plain load with the blank_schedule placeholder.